Several Robolectric tests open a drawer entry the same way. Each one casts the NavigationView, performs the menu action, then settles. Each also keeps its own copies of setup such as location fixes and saved cities. This duplication makes the tests noisy and brittle. The shared test base class should provide these steps once, so the about-page test and its siblings read as plain intent.

The about test gets the NavigationView from MainActivity by R.id.navigationView, casts it, calls performIdentifierAction for R.id.nav_about, and then calls settle(). AnalyticsTest does the same for nav_profile, and SearchTest does it inside a private openSearch. AnalyticsTest also has private helpers that fake a GPS fix and save Köln as a GisLocation. I am moving all of this into AppTestCase. chooseInDrawer(activity, menuId) will do the cast, the menu action and the settle. Next to it go openFromDrawer, locatedAt(lat, lng) and saveKoeln. Doing it in the base class is better than copying a static helper into each test, because every test already extends AppTestCase, which already holds start, settle and texts.

Once the helper does the cast, the about test no longer needs the NavigationView import. Its assertions stay the same: the toolbar shows the about title, and the WebView's last loaded URL is the imprint page. If those still pass, the helper behaves the same as the inline code it replaces.